In the weather details screen, the weekly forecast list gets an extra divider every time its data is set up again, so the gaps between rows keep growing. Choosing a new location can also crash when an earlier chooser dialog is dismissed before it was ever attached. Both should behave cleanly.

Right now the block that fills weeklyForecastList calls addItemDecoration with a new VerticalDividerItemDecoration each time it runs. Since it probably runs on every data refresh, decorations pile up and each row gets one more 1dp divider per pass. I'll add the decoration only when itemDecorationCount is zero. That is simpler than keeping a field for the decoration or removing and re-adding it. It does assume no other decoration is ever attached to this list, which I should double-check.

In the LocationChooseEvent handler, locationChooseDialog?.dismiss() runs on any existing reference. If that dialog fragment was never added, or is already gone, dismiss can throw. So I'll guard it with isAdded and skip stale instances. A test should refresh the forecast twice and confirm there is still one decoration. It should also fire two location events in a row and check that nothing crashes.